Looking up a barcode that has never been cached crashes or fails the lookup. The custom-info DAO's findByCodeId throws an error when no row in t_product_custom_info matches the codeId, instead of reporting that nothing is stored. The same happens in the other per-source product lookups (eBay, Amazon, Walmart, Google Books, food info). A missing row is a normal case for a first scan, so these lookups should return "no result" rather than throw. Callers can then fall back to fetching fresh data.

Right now findByCodeId in CustomInfoDao is declared to return a non-null CustomInfo. The implementation in CustomInfoDaoImpl steps the statement once. If there is a row, it fills a new CustomInfo from the columns. If there isn't, it calls error() with the "query result was empty" message. The KDoc on the method even states that it throws on a missing codeId. So any caller checking whether something is cached has to catch an IllegalStateException, and that is the wrong signal for an ordinary cache miss.

My fix is to make the return type nullable on both the interface and the implementation. I'll widen the local _result to CustomInfo? and assign null in the else branch where the error() call is now. The implementation follows the interface's return type, so changing only one side isn't enough. I don't want callers to wrap the call in try/catch, because that also catches unrelated failures and hides real errors. The row-mapping code and the "first matching row only" behavior stay as they are. Any extra rows with the same codeId are still ignored.

The same pattern needs changing in the eBay, food, Amazon, Walmart and Google Books DAOs. That includes the eBay and Google Books helpers that build the result for findByCodeId and getByCodeId. After that, every call site has to deal with null, and the compiler should point to them. The KDoc that promises a throw and a never-null result is now stale and should be reworded. A test should check that an unknown codeId returns null without throwing, and that an inserted CustomInfo comes back with all fields intact.